The terminal tab currently shows only a bare card with the item lines. It has none of the dashboard layout the other screens use: no "aoro intelligence" title header, no "Live global activity" row with the logo, no Terminal section heading, no footer. Long lines also do not shrink consistently, so one line can overflow while its neighbours stay full size. The terminal should show that full dashboard content around its items. Every line should be drawn in the shared terminal text style, and that style should scale down when a line does not fit.

Right now TerminalContent starts the items watcher through the effect and its cleanup. It builds the text control, whose scaleText is a StateUpdateLambda of kind 5. It then calls DashboardContainerScreen with R.string.live_global_activity as the title argument. The slot content is a lambda that wraps app.terminal3.ComposableContent kind 1 in a Material.Card. So the screen is just a card of rows. The richer first-page layout, app.country.DashboardContent kind 2, already draws the title header, the activity row with the logo, a Terminal section and the footer, but this screen never uses it.

I'll pass a new DashboardContent to the k1 slot instead of the card lambda. Its arguments are the Context taken from the composer via consume on y1.a1_2.b, a fresh ArrayList, textControl.terminalTextStyle, a new tk.t_2, the items state and textControlRef. The "Live global activity" text now comes from that content, so the container's title argument becomes null and it isn't drawn twice.

TerminalItemRow changes to use the auto-size text e5.d_2.u with a TextStyleChangeLambda that feeds the laid-out size to scaleText. For that, StateUpdateLambda kind 5 has to accept an r2.n_2. It adopts that size only when the current font size is unspecified or larger, so the lines only ever shrink to a shared size. TerminalItemRow now reads textControl.terminalTextStyle directly, so it probably needs a non-null control; the old null fallback is dropped. The Material import there goes too.

The old Robolectric test that set TerminalContent directly on a bare ComponentActivity no longer fits, because the container now needs the real app context. I'll remove it and add a test that starts AoroActivity after two paid purchases and opens the terminal tab icon. It should check for at least two "Swap " and two "Deposit " rows, plus the aoro_intelligence_title, live_global_activity and "Terminal" texts.